Searching challans on the vehicle search screen creates a new network request queue on every search. The queue is tied to the activity and is never shut down, so repeated searches pile up threads and can keep the activity alive after it closes. Failures are also silent: a network error or an unparseable response only dismisses the progress dialog, with no message. Users should get a clear "please try again later" notice.

Right now the search method calls Volley.newRequestQueue(c) on every invocation, where c is the activity context. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So each search leaves more threads running, and because the queue holds the activity context it probably keeps the destroyed activity from being freed. My fix is to keep one queue in a field on the activity. I create it lazily on first use from the application context, then stop it and null it in onDestroy. An app-wide singleton would also work, but it is more than this screen needs, and stopping the queue in onDestroy does not by itself make sure no callback touches the screen once it is gone.

On errors: in the JSONException branch, the code only prints the stack trace. The recycler view may keep showing results from an earlier search while the user sees nothing new. I'll hide offenceRecyclerView, clear its adapter, and show a toast with the existing something_please_try_after_some_time string. onErrorResponse already dismisses the dialog and logs, so it only needs the same toast. I need to check that this string resource exists in every locale.

A test should check that two searches in a row reuse the same queue, and that destroying the activity stops it. It should also check that a malformed response hides the list and shows the toast, and that a network error shows the toast after the dialog is dismissed.